The stars sparkle actor calls particle, file and graphics methods under short, unclear names that don't match the libGDX API the project builds against. As a result it won't compile or run in the drawing screen or under the UI tests. It should use the standard calls so the sparkle effect loads, follows the actor, animates and restarts as intended.

Right now StarsActor loads its effect through Gdx.files.b, and in act it tests particles.x(). It then calls i0 and k0 on the effect and Gdx.graphics.c(). draw calls i0 again, and reset calls l() followed by f0(). Those aren't libGDX method names, so I have to read each one from how it is used. The loader takes both the particle file and the image directory "gfx", which fits Gdx.files.internal. The guard in act reads as isComplete. i0 takes the actor's x and y, so it is setPosition. k0 takes delta, so it is update. c() follows an update, which matches requestRendering. In reset, l() then f0() is reset followed by start.

I'm mapping these to the real API names rather than wrapping or adapting them, because the behaviour is already correct. The same renames are needed in AnimatedActor, LineTool (Color's alpha and Vector2.dst) and StrokeTool (glEnable, glBlendFunc, bind, set). The sound still plays only when soundEnabled is set. A test should open a drawing page and make strokes, which probably exercises the cursor's reset. It should pin that strokes and fills land and undo cleanly, with no missing-method failures.